The deposit method screens for new-platform payment systems show no description. The server sends a "description" for each payment system, but the app throws it away when it reads the list. The method screens (for example the Arca card screen) should show that text, such as "Pay with a bank card.".

Right now PaymentSystemInfo maps only the id, type, name-like fields, min and max amounts and imageUrl. It ignores unknown properties, so "description" from the payment systems response is silently dropped. DepositItemMapper then builds a DepositItem with no description. DepositItem already has a getDescription, but nothing can set it from this path. The fix is to add an mDescription field with its getter, give DepositItem a setter, and have the mapper copy the value across as it already does for the image URL.

The field's shape on the wire probably varies. It may come as a plain string, or perhaps as a localized object or an array. So I'm not going to use a plain @JsonProperty. I'm attaching a custom deserializer, PaymentDescriptionDeserializer, that turns it into one String. That deserializer still needs to be written, or checked if it exists, including how it handles null or missing values. A test should open the Arca screen and assert that the description text appears alongside the limits and fee.